The save callbacks in SelectVoiceActivity run their ffmpeg commands through an unclear entry point, `c.a` from `j3.c`. Readers cannot tell what it does, and it is hard to maintain. The ffmpeg calls should go through a clearly named async executor, and save behaviour should stay the same.

Today CombineEffectCallback builds its mixing command, which ends with `-c:a pcm_s16le` and the output path. It runs it with `c.a(cmdCombineImage)` and a callback taking an ignored execution id and a return code. Only a return code of 0 goes on to the video mix. The name `c.a` says nothing about running ffmpeg asynchronously. The sibling callbacks InitTapAudioCallback, InitTapStep and InitTapVideoCallback use the same call, so I am changing them together. Each should call `FFmpegExecutor.executeAsync` with the same command and the same two-argument callback.

I am keeping the callback shape and its logic unchanged, so the return-code check here and the forward helpers elsewhere keep working as they do now. This only works if the executor passes arguments through unchanged. It must hand back the execution id and return code in the order the old `c.a` did, and call back the same way, probably off the main thread. That still needs a look. A test should confirm that a return code of 0 continues to the video mix and that any other code ends the save.